Tapping the close icon in the learning training's toolbar drops the user out of the exercise at once, with no confirmation. A stray tap loses the session. The icon should first ask whether to leave the training. Saying yes should return to the training tab. Saying no, or leaving the dialog any other way, should return to the training exactly where it was. The media and background state should come back as they were, so the session carries on normally.

Right now the toolbar's close listener in NewBaseTrainingFragment calls navigateUp on the nav controller straight away. That is the whole bug: nothing sits between the tap and leaving the screen. I'm routing the tap to the presenter instead, through a new onCloseTrainingClicked in NewBaseTrainingPresenter. It marks the view as backgrounded, stops the current page's media, and shows a yes/no dialog. Yes goes to the presenter's existing onCloseTrainingConfirmClicked, which probably also reports the end of the stage before popping, rather than just navigating up.

For the dialog I'm adding showCloseTrainingDialog to DialogUtils, built on the existing showDialog. The caller passes an onLastMistakeShownListener that does nothing, and nothing I can find says when it should fire, so the helper leaves it uncalled. The important edge case is un-backgrounding. Doing that only on No would leave isBackgrounded stuck true if the user backs out of the dialog. So I hook onDismiss and check its confirmed flag: every exit except Yes clears isBackgrounded. Yes leaves it true because the screen is popping anyway.

The test in LearningTrainingTest taps close and finds the DoubleAlertDialog by its tag. It then presses No and checks that we are still on learningTrainingFragment with isBackgrounded false. Next it waits a second of looper time, because the close icon ignores a second tap that follows within about half a second. It then taps again, presses Yes, and expects trainingFragment. That pins both branches and the background flag reset.